The download result listener for the files screen compiles against types and members with unclear single-letter names. It implements an interface called c.b.e.b_2 with callbacks a(...) and b(), and fills in dialogs through fields like l, j, q, B, G and F. Nobody can tell from reading it what the callbacks are or which dialog property each field sets. It should be written against the real download-listener and alert-dialog APIs under their proper names, with exactly the same behaviour on failure and on completion. It should also match the other download and dialog code being moved over.

Right now `DownloadResultListener` implements `c.b.e.b_2` and overrides `a(c.b.c.a_2)` and `b()`. From the bodies I can tell `a` is the failure path and `b` the completion path. Both dismiss the progress `dialog` first, then build a result dialog of type `c.j.a.a.a.a.e_2` inside a try whose exception is ignored. Reading it means guessing at each one-letter member. `l` holds the title string and `j` is the title `TextView`. `e(...)` sets the content text, `q` and `B` are the confirm label and button, `c(...)` sets the cancel label, and `F` and `G` are the cancel and confirm click listeners. The error log joins `anError.c` and `anError.b`, and nothing says what those two fields are.

These types are the Android Networking download listener, its error object and the SweetAlert dialog. I want to name them as such: `DownloadListener` with `onError(ANError)` and `onDownloadComplete()`, and `SweetAlertDialog` with `titleText`, `titleTextView`, `setContentText`, `confirmText`, `confirmButton`, `setCancelText`, `cancelClickListener` and `confirmClickListener`. The log then reads `errorDetail + errorCode`. I could wrap the unclear names in small helper methods inside this class instead. That would leave the same unclear types in the constructor and fields, though, and it would not line up with `DownloadCallback`, `ShopFragment` and `ProfileFragment`, which are moving to the same library names. So I change the types and member names directly and keep the logic as it is.

The behaviour must not move at all. The dismiss still comes before any result dialog on both paths. The dialog type arguments stay the raw ints 1 for error and 2 for success. I keep them as they are rather than bringing in named constants, so this change is purely a renaming. I also keep the pattern of setting `titleText` and then updating `titleTextView` only when it is non-null. Setting the field alone probably does not refresh a view that has already been built, and the view is probably null before the dialog is shown, so both steps are still needed. The Persian strings stay byte for byte. That includes the error message, which is the fixed text with "کد 84" plus a newline and then `anError.toString()`. The swallowing try/catch stays as well, so if building the dialog fails, no dialog appears.

One detail is the cancel handler on the success dialog. It is a method reference to the dialog type's `dismiss`. It becomes `SweetAlertDialog::dismiss`, which only compiles if the cancel listener type is a functional interface that takes the dialog. It was the same shape before, so this should hold, but I will confirm it when I compile.

Other code has to agree with this. `FilesDialogListenerA` and `FilesDialogListenerB` take this listener and `filePath`, and they are assigned as the confirm listeners. Their declared interface probably needs the same move to the SweetAlert confirm-listener type, and that still needs a look. The `files` activity builds this listener with a progress dialog and passes it to the downloader. Its dialog type and the request builder it uses must also switch to `SweetAlertDialog` and `ANRequest`, or the constructor call will not match. Any retry logic in `FilesDialogListenerB` that re-queues a download with this listener also depends on the new interface.

A test should check the following. `onError` dismisses the progress dialog and shows an error-type dialog titled "ناموفق!!" whose content ends with the error's `toString()`. Its confirm label is "تلاش مجدد" and its confirm listener carries this listener and the same `filePath`. `onDownloadComplete` dismisses first and shows a success-type dialog with "باز کردن فایل" as confirm and "بستن" as cancel. Its cancel only dismisses, and its confirm listener carries the same `filePath`. If an exception is thrown while building either dialog, it must not escape the listener.